There is no test showing that cards one install syncs to the server come back to an install that has none. Such a test needs the same wait-for-server-answers helper that the account tests keep to themselves. The sync round trip should be covered the same way the account flows are.

AccountTest has a package-private static await(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, then asserts "timed out". A new sync test under the core package has to wait on CardSync.startSync's callback in the same way. Copying the loop would leave two versions to keep in step. Both test classes already extend AppTest, so I am moving await there as a public static method. AccountTest then calls the inherited one and drops its own, along with the assertTrue, ShadowLooper-free BooleanSupplier imports it no longer needs. The remaining AccountTest code is unchanged.

The sync test should pin down the round trip. First, insert a card and sync, then check that the sync version rises above zero. Next, delete the cards and reset the version to 0, then sync again. At that point there should be exactly one card containing "apple", and the sync version should be the same as before.

A refused startSync never calls back, so await would simply time out. In the daily AutoSyncWorker, the same unbounded wait is capped at ten minutes.